The landing screen and the code around it no longer build. LandingActivity and several helpers use the shared-preferences utility and the server response models through member names and forms those classes do not offer. Examples are reading the login state or usage-init flag as properties, assigning brand links directly, and reading the reply status through a lowercase field. I want every call site to use the members as they actually exist, so the app compiles again. Startup, login-state checks, daily area refresh and reminder handling must behave exactly as they did.

In LandingActivity I currently read `spUtils.isLogin` and `spUtils.usageInit` as properties and assign `spUtils.brandLinks = this`. Every server reply is inspected through `body.ro`, `initial.ro` or `response.body()?.ro`. Other members of the same utility are reached in different ways and they all resolve: `token` and `refreshToken` are read as properties, and `getDaily`, `setDaily` and `setAppInit` are called as functions. So the utility is not entirely property-based. The failing members are probably declared as plain functions, namely `isLogin()`, `getUsageInit()` and `setBrandLinks(...)`, which Kotlin will not let me use as properties. The same pattern shows up in HomeFragment with `ecHomeDataObj`, `ecHomeRecommenderFromInsider` and `memberProfile`, and in FavoriteHelper with `isLogin`.

The response models expose their status object as `RO`, with `code`, `desc`, `tokenRefresh` and `time` inside it. The uppercase name probably mirrors the key the server sends. The status codes are compared as strings against `ApiCode.SUCCESS`, which is "1". `ApiCode` is also where `INVALID_USER` ("412") and `UNKNOWN_USER` ("404") are defined.

One option is to add property wrappers to the preferences utility and rename `RO` to `ro` in the models behind a serialization annotation. That would keep the call sites as they are. I don't want to take it. Renaming the model field puts JSON mapping at risk across every endpoint. Adding wrappers would leave two ways to reach the same preference. Adapting the callers to the existing API is mechanical and leaves storage and parsing untouched. The same reasoning does not apply to the companion of SenaoApplication. There I move to a synchronized `DBInstance` getter, a lowerCamel `productUtm` and `diModules`, and I update the initDB comment to match.

Behaviour must not drift. The log line in `onCreate` still prints only an empty string or "***" for the tokens, and it now prints the real boolean from `isLogin()`. The brand links are still written only when `initial.brandLinks` is non-null, because the `apply` guard remains. The usage report still sends `INIT` while `getUsageInit()` is false. In the area refresh, the table clear and insert still happen inside `doOnSuccess` on the io thread, and only when `RO.code` equals SUCCESS. The daily flag is still set only on a successful reply. In the member query, `RO?.tokenRefresh ?: false` keeps the false default when RO is missing. The reminder branch still requires a non-null `RO` before checking its code. The push-message log interpolates `RO`, so its text now comes from that object's `toString`.

Beyond this file, FavoriteHelper, ShoppingCartHelper, HomeFragment and SenaoApplication need the same renames. I also have to search the rest of the project for leftover `.ro`, `getDBInstance()`, `ProductUtm`, `getDiModules()` and property-style use of these preference members. Each of those would still fail to compile. I'll also check whether anything references `ApiCode` from a different package, since it lives in `com.lorsara.salse.api`.

The first test is a clean compile. After that I want to confirm that a SUCCESS reply with `tokenRefresh` true triggers `TokenHelper.refreshToken`. A non-success area reply should leave the daily flag unset. The usage report should go out as INIT on a first launch and not on a later one. A favorite edit with a non-success code should show `RO.desc` in the toast and report false.